The code carries casts that the compiler already knows are unneeded, such as the cast to View around the bottom-sheet lookup in the profile dialog's layout listener. These casts add warnings and clutter. They should go, and behaviour must not change.

In the profile dialog's onGlobalLayout, the code casts getDialog().findViewById(R.id.design_bottom_sheet) to View before handing it to BottomSheetBehavior.from. The listener then measures mainContainer, subtracts DeviceUtil.convertDpToPixel(60), and sets the peek height from that. The explicit (View) cast is probably a leftover from before findViewById became generic. Now that the return type is inferred, the cast does nothing except raise a lint warning. The same pattern shows up elsewhere: a cast of getItem(position) in an adapter that is already typed on FriendCheckVo, and a cast of a typed task's get() result to InstaWhoResultVo.

I drop only the casts and touch none of the surrounding logic. The raw BottomSheetBehavior type, the null handling of getDialog(), and the peek-height arithmetic all stay as they are, so this remains a type-only cleanup. Compiling cleanly is the real check here. A test would only need to confirm that the dialog still opens with the same peek height.